In PhotoPicker, the local variable inside prepareCropOutputUri is named mOutputImageUri. The "m" prefix normally marks a member field, so the name wrongly suggests a class field. It should follow local-variable naming so readers do not confuse it with instance state, with behavior unchanged.

prepareCropOutputUri declares a local Uri, mOutputImageUri, initialized to null. When external storage is mounted, it builds imageFilePath and imageFile, sets the field this.imageUri from the file, and copies that into the local. Otherwise it shows the "sdcard not" toast and leaves the local null. The method then returns the local. The "m" prefix is the member-field convention, yet this is a plain local. Sitting next to real fields like this.imageUri, it invites someone to think it persists between calls or to edit it thinking they are changing object state.

I am renaming it to outputImageUri at its declaration, assignment and return. I am choosing the rename over making it a field because nothing needs the value outside this call. Logic stays identical: null when storage is unavailable, the new file URI otherwise. No test should notice.